The screenshot code no longer builds. FlipViewEvent, the page container, now exposes its page as `view` and its stack position as `index`. Screenshots must again draw the page's content, and the scrubber as it looks on the current page, using those names.

In ScreenshotCreator, when the view to capture is a FlipViewEvent, the code draws only the wrapped page and skips the wrapper. It reads the page through a `contentView` field. If that page is a SectionPageView with a scrubber and no footer, it draws the scrubber for the page found through `flipView.pageIndex`. The new FlipViewEvent declares `public final View view` and `public int index` and has neither old name, so both reads fail to compile.

The fix is to use the new names and keep the logic as it is: still draw the SectionPageView, keep the scrubber condition, and keep the `logUIThreadCheck` call. I need to check that `flipView` is a FlipViewEvent, or some type that also now has `index`, because its declaration isn't in this hunk. Other callers of `contentView` and `pageIndex` across the project probably need the same rename. A test should capture a screenshot of a section page with a scrubber and check that the page and the scrubber are drawn for the right index.